The preferences helper exposes its accessors under odd "2"-suffixed names (getLong2, putLong2, getString2, putString2) that read like leftover duplicates. Callers such as session timing, time sync, upload scheduling and config refresh should use plain, conventional names so the API is clearer to read and maintain.

Prefs currently offers getString2, getLong2, putString2 and putLong2. They wrap SharedPreferences with a 0 default for longs and synchronous commit() writes. Nothing suggests a non-suffixed variant exists, so the suffix is just noise. I'll rename them to getString, getLong, putString and putLong. In putLong I'll also rename the parameter from l to value. Behaviour stays identical: same keys, same defaults, same commit.

This is a pure rename, so every call site has to move in the same step or the build breaks. Here that means StatisticsReporter's session_start_Time read and write, TimeSyncHelper's norm_time_interval logic, Utils.getServerTime, LogUploadThread, ConfigUpdateThread, UploadScheduler's report_time and updateConfigTime checks, and PolicyConfig.getInstance. Other files probably call these too, so I'll search the project for any remaining "2"-suffixed references. No new test is needed beyond compiling. An existing round-trip check of put and get for a long and a string key would confirm the default of 0 and the stored values are unchanged.